When a tablespace's space usage can't be read, for example because the session's connection is gone, the space-usage object is still built with zero or partial figures. It should fail instead, the same way quota usage already does, so callers never treat unread space as free.

Today the VdkbuFpSpaceUsage constructor that takes a VbogTablespaceImpl and a VdbAutoCommitSession catches any Exception during init. It prints the stack trace through VxxtTRACE and returns normally, and its comment says this is on purpose so the object can keep zero or partial figures. Those figures feed the fit checks, so a lost connection can make a tablespace look emptier than it is. The other constructors already pass such errors on by declaring them. I'll keep the trace and then throw VboInitFailureException with the exception text and the tablespace name. That is unchecked here, so existing callers compile without changes. I'll also rewrite the comment to match.

The quota usage test closes the session and expects VboInitFailureException. I'll extend it to init USERS before the close and then expect the same exception from new VdkbuFpSpaceUsage(ts, sess). The script class that swallows SQL and lost-connection errors in the same way gets the matching fix.